Ticket objects built from alias mappings during sync keep the alias id in a field named `issuedAt`, which reads like a timestamp. The default billing and shipping alias settings are filled from that field. The alias id should sit in a field that plainly names it as an id, and sync should keep working exactly as before.

Right now `toAccountInfo` copies `aliasData.getId()` into `info.issuedAt` and the alias text into `info.token`. Later, if config entry 3 (default billing alias) is 0 and `cardSummaries` is not empty, it stores `cardSummaries.get(0).issuedAt`. Entry 4 (default shipping alias) gets the same treatment from `itemSummaries`. The model classes are being reworked, so `Ticket` probably now carries the alias id as `id`, and these three spots have to follow or the file won't compile. Meanwhile `issuedAt` now appears on `Challenge`, holding the secure code id. I want to avoid mixing the two up, which is why I'm not just keeping the old name.

The control flow stays the same. An empty list still leaves the config at 0, and a config that is already non-zero is never overwritten. Other readers of `Ticket.issuedAt` elsewhere in the project still need a look. A test should sync a non-empty card and item list with entries 3 and 4 at 0, then check that each entry equals the first alias's id and that `token` holds the alias text.